The share-analytics consent screen reaches its navigation and error-dialog calls through the Kotlin `$default` helpers, passing placeholder arguments, a bitmask and a trailing null. Comments are needed just to decode the mask. I want these calls to name their arguments directly, with comments that say what the values mean, so the code is easier to read and maintain.

Right now `handleUrl` builds the web-content action through `actionToDeviceWebContent$default`. It passes the companion object, the device, the url, then null and false, with a mask of 12 and a trailing null. `showError` goes through `ErrorDialogPresenter.showError$default` with a mask of 6. The comments only explain the mask arithmetic, not what the arguments mean. I plan to call `actionToDeviceWebContent` and `getErrorDialogHelper().showError` directly and pass every argument myself: null and false for the web content, and nulls after the error for the dismiss, retry and cancel callbacks. This only keeps today's behaviour if those parameters' defaults really are null and false. I still need to check that against the declarations, because the masked slots currently take their defaults and not the literal values written there.

The sibling crash-reports consent fragment uses the same two patterns. `navigateSafely$default` in the shape-hints fragment is another case. These should probably change together so the style stays consistent. A test should pin down that the navigated action still carries the device and url with no title and the same up behaviour. It should also check that the error dialog still appears with no callbacks attached.